In an addon list, selecting a row whose updatable cell is empty and pressing edit fails: the client-side script breaks. A row like "c" with no size is a normal case, and it is common once such a row has been posted back. Editing that row should clear the input field and leave the update button usable, the same as editing any other row.

The edit script that AddonListG emits takes each updatable column, gets the cell at index i + 1 in the selected row, reads its first child node as a text node and takes text.data. If the cell is empty there is no child node, so text is undefined and reading .data throws. The rest of the edit handler then never runs: the value is never set to the field through the column's update notifier, and the update button is not enabled. I will guard that read so an empty cell gives the empty string. Everything downstream, the notifier call in particular, then stays the same. I could instead render a placeholder into empty cells. But DetailTableG's empty string is changing from the "&nbsp;" entity to a literal "\u00a0", and a placeholder would show up as a real value in the edit field anyway. Returning '' is simpler and matches what the user sees.

The test needs an empty cell that survives a post. So it removes "a" rather than "c", posts, and checks that the list is now "b 3" and "c" with an empty size. Then it selects "c", types 9 into size, and presses edit. It checks that size is back to "", which proves the empty value was written, and that the update button is enabled. The existing empty and full checks at the end still apply, with two rows left.